The submit-screen test only checks that the fake server has stored two images after the photos are picked. It never checks that the screen itself got and kept the addresses the server sent back. The test should wait on the screen's own record of uploaded image addresses, so it confirms the client handled the upload responses.

Right now the test picks a photo list, checks that the grid adapter shows 3 items, and then waits until `server.store().images.size() == 2`. That only tells me the uploads reached the server. If the activity dropped or ignored the responses, the test would still pass. After that it goes on to type a title and click submit, and the submission probably depends on the URLs the activity collected. So the wait should depend on the activity's own state.

The activity keeps those URLs in a private field, `imgUrls`. I don't want to widen its visibility or add an accessor just for the test, so I'll read it through reflection: `getDeclaredField`, `setAccessible(true)`, then wait until the value, cast to `List<?>`, has size 2. This needs a `java.util.List` import. The test method probably needs to be able to throw the reflective exceptions. If the field gets renamed, the reflection breaks, but the failure would be loud.